OTAUpdateManager.getUpdateStrategy picks an update strategy by matching the update type against the bare numbers 1 to 4. Nothing says which number means silent, forced, clean or forced-and-clean upgrade, so the mapping is easy to misread or get out of step with the rest of the upgrade code. The switch should name the upgrade types it handles, with the same behaviour.

Right now getUpdateStrategy maps 1 to SilenceUpdateStrategy, 2 to ForceUpdateStrategy, 3 to CleanUpdateStrategy and 4 to ForceAndCleanUpdateStrategy, and any other value goes to the default branch. The numbers carry no meaning on their own. The model package already has an UpgradeType class, which probably defines named values for these kinds of upgrade. I would rather point the cases at TYPE_NORMAL_UPGRADE, TYPE_FORCE_UPGRADE, TYPE_CLEAN_UPGRADE and TYPE_FORCE_CLEAN_UPGRADE than add comments beside the literals or a second set of constants here, because then one definition is shared.

Using those fields as case labels means they must be compile-time int constants, meaning static final ints and not an enum or values computed at runtime. They must also equal 1 through 4 in that order, or the mapping silently changes. I still need to check both points in UpgradeType before relying on them. The method signature and the default branch stay as they are, so callers are unaffected, and the only other edit is the import. A test should feed each of the four constants and confirm the matching strategy class comes back, and check that an unknown value still reaches the default path.